Paying with member points does not work when it is opened through PayNavigator.startPointExchange. The points-exchange screen does not get the amounts it expects, and its result comes back under a request code that callers do not handle. Opening the points screen from this helper should behave the same as ActivityNavigator.goToPointPay.

Right now startPointExchange puts the amounts under "pointMoney" and "memberPoint" and starts PopPointExMoneyActivityNew with REQUEST_POINT_EXCHANGE set to 97. The Java goToPointPay, which I am changing at the same time, uses request 17. Its comment says "usePoint" comes back under 17. So a result from the Kotlin path probably lands on a code nobody checks. The extra keys are also being moved to "maxMoney" and "maxPoint", which is the contract the screen probably reads. I am setting the constant to 17 and renaming both extras so the two entry points match. The parameter names pointMoney and memberPoint stay, so current callers still compile.

There is an inconsistency I have to keep in mind. goToPointPay fills "maxMoney" from needPayAmount, but this helper fills it from pointMoney, and it takes no need-pay argument. Before changing the signature I still need to check which value the callers intend to pass. I also still need to check the onActivityResult handlers for 97. A test should pin down the two extra keys and request code 17.